When a code-generation dotting task is debounced, the reported status can disagree with the state at trigger time. The task reads the generation-done flag only when it finally runs. The report should reflect the generation state from the moment the task was scheduled, so the reports are accurate.

Right now the debounced lambda handed to Debounce.schedule, keyed by requestInfo.getRequestId(), checks isGenerationDone only when it executes. The existing comment admits this: the flag can change between trigger and run. The lambda can then set the INGNOR_GENERATED rating and task event and call dotCodeGenToAgent, or skip doing so, based on a later state than the one that triggered it. That skews the dotting. The code already copies otherSolution into a local, otherSolutionToDot, before scheduling. The simplest consistent fix is to do the same here: copy isGenerationDone into a local just before scheduling and have the lambda read that copy. I also need to reword the comment so it no longer describes the deferred read.

Other mutable state the lambda touches, such as dotMessage, probably still deserves a look, but I'm keeping this change narrow. A test should schedule with generation not done, flip the flag before the debounce fires, and check that INGNOR_GENERATED is not reported. The reverse case should be covered too.